The entity remover adapters build their Realm queries by calling the `RealmQuery` constructor directly instead of going through the `Realm` instance. They should use Realm's public query entry point, so the removers build cleanly against the library and keep selecting and counting the same entities.

Today `findEntitiesToRemove` and `canRemoveOnAppStart` in `ArticleDetailRemoverAdapter` build a query with `new RealmQuery<>(realm, ArticleDetailEntity.class)`. They then call `findAll()` or compare `count()` against `MAX_ARTICLES_TO_STORE`. That constructor is probably not meant to be called from outside the `io.realm` package, which makes these classes fragile against the library. `realm.where(Class)` is the supported way to get the same query on the same instance, so I switch to it. I keep the `checkIfValid()` guards and leave the query conditions untouched.

The same pattern appears in the config, magazine, related and sneak-peek removers, so they all change together. `OldSneakPeekEntitiesRemover` also builds its map adapter through unclear short type names, so I move it to `Moshi.Builder` and `JsonAdapter` while I'm there. A test should check that `canRemoveOnAppStart` is false at exactly `MAX_ARTICLES_TO_STORE` entities and true one above. It should also check that `findEntitiesToRemove` returns the same set it did before.